Several parameter names in the history list adapter don't match what they hold. The constructor calls its saved-keys list "savedReplies", and byId takes a bare "l" that is hard to tell from the digit 1. Rename them so a reader sees the meaning without tracing usages. Behaviour must not change.

In HistoryListAdapter the constructor takes a list called savedReplies and stores it in the field savedKeys, so the name at the call boundary disagrees with the field. The list probably holds keys rather than reply objects. byId takes a long named l, which reads almost like the digit 1. Its doc comment says the id is used directly as a list position. The method casts that id to int and indexes values with it. The names are simply misleading. The logic is fine.

I'm renaming the constructor parameter to savedKeys to match the field it sets, and byId's parameter to id to match the doc comment. Java parameter names don't affect callers, so no call sites need to change, and the int cast and indexing stay as they are. I won't touch the position-as-id behaviour, because that is a separate question from naming. This is a pure rename with no runtime effect, so there is nothing new for a test to pin down. Existing behaviour, such as byId(n) returning the nth element, should stay the same.